The booked-consultation screen does not build cleanly against the libraries the app actually ships with. Its doctor photo loading calls the image library through entry points with unclear names (`Glide.d(...).i(...)`) and goes through a project-local bitmap target wrapper. Its error path reports through an in-house reporter rather than the crash reporting service the app uses. The screen should load the doctor's profile photo the same way in both places it happens, using the image library's normal public API. Caught failures should be recorded in the app's crash reporting. This keeps the screen compiling and keeps crash data in one place.

Right now `DoctorConsultationBooked` loads the doctor's photo in two places. One is the branch that reads `jsonObjectId.getString("photo")`. The other is the appointment-summary path that uses `doctorProfilePicture`. Both build the same auto-quality, auto-format URL through `MediaManager`. Both then call `Glide.d(this).i(this).asBitmap()`, load with `DiskCacheStrategy.ALL`, and pass the result into an anonymous `BitmapImageTarget` from `app.imaging`. That target overrides `setResource` as `public final` and puts the bitmap on `binding.profileImage`. The first block catches `IllegalStateException`, prints it, and sends it to `ErrorReporter.getInstance()`. The `d`/`i` pair is unclear and is not the request-manager entry point Glide documents. That is the main reason this file doesn't line up with the library.

My plan is to call Glide the ordinary way, `Glide.with(activity).asBitmap()`, and to subclass Glide's own `BitmapImageViewTarget` instead of the local wrapper. In Glide, `setResource` is declared `protected`, so I'll override it as `protected void` to match. The override body stays the same: it still calls `setImageBitmap` on the profile image. I considered keeping `BitmapImageTarget` and only fixing the call chain. But the local class probably just mirrors Glide's target, and keeping it means one more layer to maintain. The caught exception will go to `FirebaseCrashlytics.getInstance().recordException(e)`. Crashlytics already exposes that same call shape, so the change there is only the import and the class name.

Both photo-loading sites need the identical edit, or one path will still reference the old classes. The `IllegalStateException` catch I'm changing keeps the same scope. Other uses of `BitmapImageTarget` or `ErrorReporter` elsewhere in the project still need a look before those classes can go. This fits the wider cleanup in related files: the action bar calls in `ScheduleDoctorConsultCreateActivity` become named setters, `LinearLayoutManager` gets a context, and the spinner adapter moves to `ui.spinner.SpinnerAdapter`.

A test should pin down that both the summary path and the direct path end with the fetched bitmap on `binding.profileImage`. It should also confirm that an `IllegalStateException` thrown during the load in the first block is recorded through Crashlytics and doesn't crash the screen. Caching with `DiskCacheStrategy.ALL` should be unchanged.